The test suite has several copies of the same helpers. Waiting for a condition while the main thread runs and tapping a list row by its text each exist more than once, and the copies differ slightly. Maintainers want one shared version of each, so that the tests behave consistently and a fix only has to be made once.

SettingsScreenTest has its own protected static await(BooleanSupplier). It loops until the condition holds, fails with "no answer in time" after 30000 ms, and between checks calls idle() and sleeps 20 ms. CloudAccountTest has a near-twin that fails with "no answer from the server" and calls pause() instead. CloudAccountTest also has tapRow, rowTexts and texts, and TimeTest has its own tapRow built on showsText. The helpers are being gathered into ObservingListsTest, and the other classes import them statically from there. So I am deleting this await and the BooleanSupplier import it needed.

SettingsScreenTest subclasses still call await. Those calls need to resolve to the shared version, probably through a static import. I still need to check whether the shared helper idles the main thread the same way. The existing settings tests that wait on the local HttpServer or on downloads should keep passing with it.